The theme code has no single place that turns the current palette and the appearance settings into a colour scheme. The states that follow the theme (role colours, scrim, surface and outline overrides, the elevation colour) and the palette source need to read one scheme. That scheme should use light tones on a light theme and dark tones on a dark theme. It should give true black backgrounds when amoled is on in dark mode, and stronger text and outline colours when high contrast is on. Setting text should also recompose the UI when it changes, so theming and settings screens stay consistent.

Right now StateFactory only has a private constructor and the helper that exposes a state as a read-only flow. Nothing in it builds a ColorScheme, hands out the AppState, or lets composition observe a setting. The new state classes depend on exactly these entry points. FlagState kind 3 calls createColorScheme with a palette, the dark mode flag and the amoled and contrast values. SourceBlock reads currentAppState to choose the palette override before the default. So the factory is where these pieces go.

For the scheme I pick palette tones by mode: 200 for the accents on dark and 600 on light, 700 or 100 for the primary container, and 900 or 10 for the neutral background. Amoled only matters when dark is true, and then it forces ColorModelConstants.BLACK. Contrast pushes onSurface to the extreme tone, 0 on dark or 1000 on light, and moves the outline to 200 on dark or 800 on light. colorMode just mirrors onSurface. The amoled and contrast arguments are boxed Booleans because they come out of an Object array, and either can be null. I compare them with Boolean.TRUE.equals so that null counts as off and nothing is unboxed. Every value is packed with IoUtils.packColor, because ColorRole and ColorRoleState read them back through toColorInt.

collectAsState wraps the setting in a StringState and registers composer::invalidate as an observer, so a change triggers recomposition. toState returns the setting itself, which is probably fine if BaseSettingModel is a StateHolder; that still needs a check. createBaseColors just constructs a fresh trigger. Tests should pin down several things: amoled without dark leaves the neutral background, amoled with dark gives BLACK, and a null contrast gives the same scheme as false. They should also check that the onSurface and outline tones change with high contrast in each mode, and that a round trip through packColor and toColorInt keeps the ARGB value.